Reading the collected log messages while new status text is still arriving from the vehicle can crash or hand back broken entries. Reading them during a live stream needs to be reliable, since the UI shows logs as they come in, and a test should prove it.

Status text comes in on one thread and is probably appended by LogsMonitor to a plain list. Meanwhile, callers of getLogMessages iterate that same collection on their own thread. If the list is not synchronized and no copy is returned, a reader walking it during an append can get a ConcurrentModificationException or a null slot. I still need to check how LogsMonitor stores and hands out the list. Guarding only the append would not help, because the iteration itself races. So the fix probably belongs in LogsMonitor, either a concurrent collection or a snapshot returned to the caller.

The test uses the statusText helper already in SystemManagerTest. It pushes 500 lines from a background thread. The main thread keeps iterating getLogMessages until that thread ends and asserts that every entry is non-null. The join sits in a finally block so a failure in the read loop does not leave the writer running. The final size check uses at least 500 rather than exactly 500, because LogsMonitor is a singleton and may still hold entries from earlier tests.